The adapters and reactive helpers import and use a type named `m` (and in one place `n`) from `io.reactivex`. RxJava's public API has no such names, so these files are wrong and probably fail to compile. They should use RxJava's real `Observable` type, so callers see a normal stream type.

Right now `EquipmentAdapter` imports `io.reactivex.m` and exposes `routes` as `m<EquipmentRoute>`, backed by a `PublishSubject<EquipmentRoute>`. `m` is not a public RxJava type, and it is unclear what it refers to. The same pattern shows up elsewhere: `EquipmentDocsAdapter.routes` is typed `m`, `waitThenDismissTimer` returns and calls `n`, and `attemptToAddEditUser` returns `(h<State>) -> m<Event>` and calls `m.just`. A `PublishSubject` is an `Observable`, so the right declared type is `Observable`. That keeps the subject private and exposes only the read side.

I'll swap each import for `io.reactivex.Observable` and retype every use, including static calls like `timer` and `just`. The behavior stays the same. Other odd names in these files, such as `h`, `l`, and `a_2`, still need a look separately, and I should grep the whole project for any remaining `io.reactivex.m` or `n`. The main check is that the build passes. A small test subscribing to `routes` and seeing an emitted route would confirm the wiring.